The teletext view builds its ":mm:ss" time formatter from a private DateFormatter class, one of several unrelated DateFormatter copies that live in different packages across the project. The clock formatting should instead come from the same standard, shared date-formatting library used everywhere else, so this view stays consistent with the rest of the project and easier to maintain.

Right now TeletextView holds a public field mTimeFormat. It is created by calling DateFormatter.cache.getInstance(null, null, ":mm:ss") and casting the result. The null arguments probably mean the default time zone and locale, but that is hard to confirm because the class is unclear and is only imported from a package called dateformat. Other classes bring in their own DateFormatter from util, s6, format or app.stream, and each has a slightly different API. The project is moving all of these to Apache Commons Lang's FastDateFormat. It is thread-safe, it caches its instances, and getInstance(pattern) uses the default zone and locale, which matches the nulls here. So the single-argument call is the natural swap, and no cast is needed.

The field's declared type changes, so any code that reads mTimeFormat has to be checked. Callers should only use format(...), but I still need to confirm that none of them call a method specific to the old class, such as formatDate. Commons Lang must already be a dependency for the other converted files. A simple test can check that formatting a known Date gives ":mm:ss" output, for example ":05:09".